The param-merge loop in TransactionRecord holds the matched param in a loosely typed Object and then casts it back to EventParam twice. The code is harder to read and review than it needs to be. It should work with EventParam throughout, and behaviour must stay exactly the same.

The merge loop walks the local list once for each incoming EventParam. It stops at the first entry whose name equals the incoming name and whose value differs, then copies the incoming value onto that entry. Right now the iterator result goes into an Object called next, gets cast to EventParam for the comparison, and is stored in `Object found`. After the loop it is cast again into `match` for the null check and setValue. The iterator is already `Iterator<EventParam>`, so neither cast is needed. I'll type `found` as EventParam, use `iterator.next()` directly, and drop `match`. The matching rule and the null-when-exhausted branch stay as they are.

SimpleTransactionRecord has the same loop, so it gets the same cleanup. I'll also remove the redundant Object casts around Intrinsics.areEqual elsewhere. A test should check three cases. Only the first same-name, different-value entry is updated. An equal value leaves the entry alone. An unknown name changes nothing, but amount 10 with an incoming amount LongValue(50) should end up at 50.